The MessageHandler callbacks have misleading names. A start tag arrives as processCommand, an end tag as validate, text as sendText and decoded binary content as receiveData. The names should say which tokenizer event each callback receives, so that handlers like the icon loader read clearly and are harder to misuse.

In ServiceIconLoader, processCommand sets parseState when it sees tags such as "rev". validate is not a check at all: it only resets parseState to 0, and its own comment says a closing tag ends the capture. sendText does not send anything; it receives text and appends it to buffers such as revBuffer depending on parseState. receiveData is empty. The interface names describe actions the handler does not perform. I am renaming them to the SAX-like event names startElement, endElement, characters and binaryData rather than writing wrapper methods next to the old ones, because keeping both would leave two names for the same event.

This is a pure rename with no change in behaviour, but it touches every implementer at once. That covers the interface, ServerRecordHandler, CoordinateParser, ConfigParser, HtmlParser (which also calls its own text callback when it re-emits unknown tags), CacheBase, and the call sites and doc comments in HtmlTokenizer. Whatever compiles is the real test. Parsing should still behave as before, especially where a true return from startElement routes base64 text through binaryData.